The settings listeners give their checkboxes generic names. In the shuffle listener, for example, the field is just "toggleBox" and the constructor parameter is "checkBoxItem". Readers can't tell which control each listener owns without tracing the call sites. The names should say what each control is, such as the shuffle box or the repeat boxes, so the code can be maintained safely. Behavior must not change.

EnableToggleListener holds one CheckBoxItem and reacts only to events from it. When the box is checked it sets the text to "  Bật", stores 1 in DownloadManager.errorCode and calls MusicPlayer's toggleShuffle(true). When unchecked it does the reverse with "  Tắt", 0 and toggleShuffle(false). The class doc already says this is the shuffle flag, so I name the field and the constructor parameter shuffleBox. The field errorCode is also misleading for a shuffle flag. Renaming it would touch other users of DownloadManager, so I leave it for a separate look.

The same vagueness sits in the sibling listeners, and I rename them in the same pass. In MutualToggleListener and SecondaryToggleListener the order of firstToggle and secondToggle means opposite things. One handles repeat-one first and the other repeat-all first, so the names should be repeatOneBox and repeatAllBox. In SettingsSyncListener the fields become hourChoice, minuteChoice, timerBox and setTimerButton. In the two quality listeners only the constructor parameters change. This is a pure rename, so call sites and argument order stay as they are. A test can pin that checking or unchecking still sets the same text, flag values and MusicPlayer calls.